Across the fragments, the method that binds views and wires listeners is called findSnackbarParent, which says nothing about what it does and misleads anyone reading or overriding it. It should carry a name that plainly says it sets up the fragment's views, consistently everywhere.

In WordDetailFragment, onViewCreated calls findSnackbarParent(view), then initServices() and loadWordDetail(). The method itself sets the share button's click listener and creates photoAdapter and pronAdapter. None of that finds a snackbar parent, so the name is wrong. The same name appears as a private helper in several other fragments, such as SettingsFragment, CoursePathFragment, FirstInstallFragment and the tone fragments. It also appears as an overridden hook in the choice fragments, which probably declare it abstract in BaseChoiceFragment and BaseChoiceTestFragment. I will rename it to initViews everywhere. A bare rename is the narrowest fix: behaviour and call order stay the same.

Because the choice fragments override the name from their base classes, the bases and every subclass have to change together. Otherwise an override no longer matches and the build fails. I still need to search the whole project for any leftover findSnackbarParent references, including the base classes and any fragments I haven't covered. Some subclasses rely on the call order, for example question being set before initViews, or setupList running after it, so the order of calls must not move. No new test is needed beyond a clean compile and the existing fragments still inflating.